The price field's touch listener is built from a class named `e2_2`, and neither the name nor the call site says what it does. Other screens use the same opaque class, so reading or tracing touch handling across the trade screens is harder than it needs to be. The touch handler should be referred to by a name that says what it does.

Right now `priceEdit` gets its touch listener from `new androidx.appcompat.widget.e2_2(this, 2)`. The integer looks like a selector that picks which fragment's behaviour to run. The same class shows up with other selectors: 6 for the IPO send button, 7 for the passcode submit button, and 4 for the product search field. The behaviour is fine; the trouble is that `e2_2` says nothing about its job. I'm renaming the class to `ScreenTouchListener` rather than splitting it into one class per screen. A split would be a larger change with more risk. The rename keeps the constructor signature and the selector values exactly as they are.

Every reference has to be updated in the same pass, or the build breaks. That includes the fully qualified uses and the import in `ShowPasscodeActivity`. The neighbouring opaque classes, `t2_2` and `androidx.appcompat.app.e`, get the same treatment. They probably also have callers in files I haven't checked yet, so I'll search the project for them. Nothing here changes behaviour. The check is that the project compiles and that each listener still receives the same selector, so tapping the price field still triggers the selector-2 path.